FragmentAnchorReviewCongratsBinding and several sibling view-binding classes implement ViewBinding, but they expose no way to reach their inflated root layout. The root passed to the constructor is simply dropped. Callers need the root view so they can set it as fragment or dialog content. Each binding should return its root ConstraintLayout the way standard bindings do.

Today the FragmentAnchorReviewCongratsBinding constructor takes a ConstraintLayout rootView along with btnDone and tvCongratsDesc, but it stores only the two child views. The class says it implements ViewBinding, yet it never provides getRoot(). A caller that inflates the layout through inflate() has nothing to hand to a fragment as its view. I will keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot() with the covariant ConstraintLayout return type so callers don't need to cast.

I could instead pull the root back out of the child views with getParent(). That is fragile and does nothing for the missing interface method. The same defect appears in the other bindings, such as MatchCallBinding, DialogMissCallGuideBinding, NewAnchorTaskNotifyBinding and FragmentHomeAudioListBinding, so they get the same treatment. Some of their doc comments say the root is not stored, and those comments now need correcting. A test should check that getRoot() returns the same instance that bind() received, and that inflate() returns a non-null root.